The nano proto message classes in this package (the viewport stream, audio stream, range and viewport set messages) are hard to read and maintain. They extend, take and throw types with opaque three-letter names, so you cannot tell which type is the message base, which is the input reader, which is the output writer, which is the write exception and which is the shared lock. I want those types to carry descriptive names everywhere these messages use them. Behaviour, wire format and field numbering must stay exactly as they are. The point is that the serialization code becomes reviewable without guessing.

Right now ViewportProto$ViewportStream extends anr. Its copy method c() returns an anr. Its writer a(ank) declares throws afn. Its size method calls static helpers like ank.b(n, value) and ank.b(n) + 8 for doubles. Its parser a(anj) reads tags with input.a(). The lazily created empty array in emptyArray() uses double-checked locking on anp.b. ViewportSet also calls ant.a(input, 10) to count a run of repeated entries before growing its array. None of these names say what the type is. You can only work out the roles from usage: the type you extend is the message base, the one passed to the writer is the output, and so on.

The need is purely readability. The logic is fine, and each size check already mirrors its writer check, as the comments insist. Review is slow, though, when every reference goes through a name like ank. I plan to give the underlying types names that match their roles. anr becomes ProtoMessage, anj becomes ProtoInput, and ank becomes ProtoOutput. afn becomes ProtoWriteException, anp becomes ProtoLock, and ant becomes ProtoWire. The renames in the supporting types themselves happen alongside. Every message class in the package then updates its imports, its extends clause, its override signatures and its static helper calls.

One alternative the code invites is renaming the methods too: a(), b(), c() on the base and the helpers. I am leaving the method names alone for now. The overrides of c(), a() for size, a(output) and a(input) must match the base type's signatures exactly. Renaming them means touching the base and every subclass together, and that is riskier to verify in the same pass. Keeping this to type names only makes each edit mechanical. I could instead add a comment mapping the short names to roles, but that fixes nothing at the call sites and drifts out of date.

Edge cases are mostly about doing the rename consistently. ProtoOutput.b is overloaded: b(n, String), b(n, int), b(n, message) and the tag-only b(n). Those overloads must keep resolving to the same methods, which they will because only the class name changes. The lock field stays b on the renamed lock type. The double-checked lock in emptyArray() therefore still synchronizes on the same shared object across AudioStream and ViewportStream. I will also need to check every other class that imports these types, probably including other message files in the package. Anything still importing an old name will fail to compile rather than misbehave, which at least makes misses loud.

Nothing about field numbers, tag values or skip conditions changes. ViewportStream still writes fields 1 through 14 in the same order. Doubles are still skipped when their bits equal those of 0.0. Empty strings and null ranges are still omitted, and ViewportSet still appends repeated entries across runs. I want to avoid reformatting or "tidying" those bodies in the same pass, so that a reviewer can confirm the change is type names only.

For tests, compilation is the first gate. Beyond that, a round-trip test should serialize each message with non-default values in every field and parse the result back. It should confirm that the computed size equals the bytes actually written, since that invariant is what the mirrored checks protect. It should confirm that the deep copy from c() equals the original. A repeated-field case for ViewportSet, with entries split across several runs, should still accumulate into one array.